In the date picker adapter, the variable that holds the previously selected date cell is named `holder1`. That name says nothing, and a reader cannot tell it apart from the current holder. Rename it so its role is obvious, with no change in behaviour.

In updateView, after the tapped holder is stored in holderHashMap under its tag, the code looks up the entry at tagPosition. That is the cell that was selected before. It resets that cell's background to white and its text to black, and gives it a fresh click listener. The listener records the selected position, year and month and calls updateView on that cell. The cell is then put back in the map, and tagPosition is set to the new position. The local holding that old cell is called holder1. It sits next to the `holder` parameter, which invites confusion about which cell is being reset.

I'll rename it to previousHolder everywhere it is used, including inside the lambda. The lambda captures it, so it must stay effectively final, and a plain rename keeps that true. No logic, colours or map handling change, and nothing outside this method refers to the local. Existing selection tests, if any, should pass unchanged: tapping a second date still turns the first one back to white and black, and it can still be selected again.